AudioSourceBase overrides the audio interface `b` through single-letter methods (a, b, c, d, e). From these names, implementers cannot tell which method opens, closes, reads or writes. I want the overrides to carry descriptive names so custom audio sources are easy to write and review.

AudioSourceBase implements `com.unisound.a.b` with no-op overrides. `e()` and `d()` do nothing. `c()`, `b()` and `b(byte[], int)` return 0. `a(byte[], int)` is the only real one: it pulls a chunk from the abstract `readChunk()`, copies 1200 bytes into the caller's buffer, and returns 0 when no chunk is available. The overloaded `b` is especially confusing, since one takes no arguments and the other writes bytes. I map the methods to readData, writeData, openAudioIn, closeAudioIn, openAudioOut and closeAudioOut according to what each one does.

Every method except `readChunk()` carries `@Override`, so renaming them here only compiles if the interface `b` gets the same names. That interface and any other implementers or callers need the same rename, which still needs a look. The bodies stay unchanged, including the fixed 1200-byte copy that ignores `len`. A test should check that readData returns 0 on a null chunk and copies the chunk otherwise.